The radar presenter, like several other presenters, no longer lines up with the shared networking layer. Each request subscribes on a scheduler reached through an unclear call, `Schedulers.b()`, rather than RxJava's standard I/O scheduler. Each failure handler wraps its message in an error class that the common exception package no longer provides as the shared wrapper. The presenters should run their requests on the normal I/O scheduler and use the current wrapper from the exception package. Failures must still reach callbacks with the same code and message, so screens that depend on these callbacks keep working.

RadarPresenter has six loaders: loadRadarCompany, loadRadarCompanyNew, the dynamic loader, deleteRadar, addRadar2 and loadRadarChart. Each one builds an ApiServiceHolder call with the user token, subscribes on `Schedulers.b()`, and observes on `AndroidSchedulers.mainThread()`. Each hands the result to a BaseObserver. On failure, every onFailed builds an `ApiError` from `throwable.message` with code 2 and calls the matching callback's `onError(2, error.getMessage())`. loadRadarChart also handles a null envelope in its result path. It builds an `ApiError` with an empty string and code 2 before the normal callback branch runs.

The trouble is in the two names these presenters depend on. It is unclear what `Schedulers.b()` refers to. RxJava's I/O scheduler is `Schedulers.io()`, and network work belongs there. The exception wrapper in `com.braderex.common.network.exception` is now `ErrorMessage`, and RadarCompanyPresenter, PatentRenewPresenter and others are moving to it as well. Leaving this file on the old names would make it the odd one out, and it probably would not build once the old import is gone.

I could keep a compatibility shim, for example an `ApiError` subclass or alias, or a helper exposing `b()`. Either would avoid touching call sites, but it would keep an unclear name alive and leave this presenter different from its siblings. A direct rename at each site is small and mechanical, so that is the fix. I am not restructuring the handlers or pulling the repeated onFailed logic into a shared method. That would be a broader change than this task needs.

The behaviour has to stay exactly the same apart from these two names. Every onFailed still passes code 2 and the message built from `throwable.message`. The loadRadarChart null-envelope branch still builds its error from an empty string with code 2, and it still does not return early. Whatever that branch does today, it keeps doing. I should confirm that `ErrorMessage`'s two-argument constructor takes the same (message, code) order as `ApiError`, and that `getMessage()` returns the message unchanged. If either differs, callbacks would quietly get different text. The comment in the dynamic loader about type appearing in a different position for the caller and the service call stays as it is. I am not reordering any parameters.

Other presenters follow the same pattern and need the same treatment. RadarCompanyPresenter, PatentRenewPresenter, VersionPresenter, AskListPresenter and LegalActionPresenter all subscribe on `Schedulers.b()`, and several also build `ApiError`. PatentRenewPresenter's beforehand handler uses `getErrorMsg()` instead of `throwable.message`, and that difference should survive the rename. Once those are done, I still need to search the project for any remaining `Schedulers.b()` calls or `ApiError` imports.

A test should check three things. First, each loader subscribes on the I/O scheduler and delivers on the main thread; with RxJava's scheduler hooks replaced by trampolines, the callbacks should still fire. Second, when the service errors, each callback's `onError` receives code 2 and the exact throwable message. Third, for loadRadarChart, a null response triggers `onError(2, "")` on the chart callback, with whatever the existing branch does next unchanged.